The mode switch renderer calls the QR code screen, the account address sheet and the account delete dialog with an extra composer and flags value that their declared signatures do not take, so these calls do not match. The calls should match each composable's declared parameters.

Today the renderer's `invoke` switches on mode. It computes a flags value with `z0.b_2.t`, which gets 49 in mode 0 and 385 in the others. It then calls `WalletScreens.showQrCode`, `AccountScreens.renderAccountAddressSheet` or `WalletDialogs.AccountDeleteDialog` with the label, both callbacks, the composer and that value. Those composables are declared with only the label and the two callbacks. The sibling call sites (`WalletCard`, `showAgentPanel`, `StatItem`, the agent sections) are being moved to the same declared form, so I follow that convention here and do not keep a lowered calling form in just this one place.

I drop the composer and flags arguments and pass label, `onFirst` and `onSecond` unchanged. `AccountDeleteDialog` takes `Function0` callbacks, so I cast the two fields there, as other call sites now do. The routing stays as it is: mode 0 goes to the QR screen, mode 1 goes to the address sheet, and any other mode goes to the delete dialog. A test should check, for modes 0, 1 and an arbitrary other value, that the right composable runs with the captured label and callbacks.